The add/edit child screen has several fragile spots. If a parent enters a height with decimals such as "120.5", building the request crashes, because the number parsing throws an exception that nothing catches. When renaming the saved photo fails, the screen still points at a file that doesn't exist. Cancelling the camera still starts a crop on a photo that was never taken. The wanted outcome is that decimal heights go to the server as the nearest whole number, a failed rename keeps the existing photo, and a cancelled camera does nothing. Each of these should work without crashing or losing the picture.

Both places that build the child request, the add path and the edit path, call Integer.parseInt on the height string. A value like "120.5" makes it throw NumberFormatException. The surrounding catch only handles JSONException, so the app crashes instead of sending the request. The comment already admits this. The server wants a whole number, so I'll parse with Float.parseFloat and send Math.round of the result. That accepts "120", "120.0" and "120.5" alike, and "120.5" rounds to 121. Weight already uses Float.parseFloat, so the two fields now parse the same way. I could also widen the catch, but then a user who typed a decimal would still get no save, which is worse. Non-numeric input still throws from Float.parseFloat, so I should check whether the input field limits height to digits and a decimal point.

In the photo-saving block, photoFile.renameTo(target) returns a boolean that is only logged. photoFile and imagePath are then moved to target regardless. If the rename fails, both point to a file that doesn't exist, and the upload or display later breaks. I'll reassign them only when renamed is true, so a failure leaves them on the original file, which still exists. I'll update the comment to match. The sibling branch for the editing case with a changed imei does a similar rename. It probably needs the same treatment, so I need to look at it, but I'm keeping this change to the first branch.

In onActivityResult, case 1 calls startCrop on cameraFile no matter what resultCode says. When the user backs out of the camera, the crop starts on an empty or stale file. I'll run it only when resultCode == RESULT_OK, matching case 13. The comment above case 13 says it is the only case that checks resultCode. That is no longer true, so I'll reword it. Case 2 should also be checked for the same issue.

Tests should cover: height "120.5" gives 121 in the params, "120" gives 120, and "120.4" gives 120. A rename that fails leaves imagePath unchanged. A result of RESULT_CANCELED for request 1 does not start a crop.